The hand-woven click listeners still reach the shared click-filter aspect through ClickFilter.getInstance() and ClickFilter.getInterval(). The aspect now exposes aspectOf() and getClickInterval(), so these call sites no longer match it. Bring the listeners in line so they build again and keep the same debounce behaviour.

Each listener's onClick builds a JoinPoint with Factory.makeJP. It then calls its static filterClick, passing the aspect instance and the same join point cast to ProceedingJoinPoint. filterClick compares System.currentTimeMillis() minus ClickFilter.getLastClickTime() against the interval using >=. If the click passes, it records the time first and then runs the action. Only the accessor names are out of step. The aspect instance should come from aspectOf(), which is the usual AspectJ singleton accessor, and the window length from getClickInterval(). I'm keeping the static last-click-time calls, since those still exist. Adding a getInstance() shim to ClickFilter would avoid touching the listeners, but it would leave two names for one thing.

The same two renames go into every listener that follows this pattern: the record, position-dialog, dialog, dialog A, dialog B, photo preview and preview-back listeners. I still need to search the project for any remaining getInstance or getInterval callers. A test should pin down that the boundary is inclusive: a click exactly one interval after the last accepted one runs. It should also show that a second tap inside the window is dropped, across listeners as well.